The profile edit test only covers a valid birth date. When the server rejects an impossible date such as 31 February, nothing checks that the user sees "Data de nascimento inválida" and that the birth date is not stored. We want that refusal covered.

In ProfileTest the edit screen is filled with 15031990 and a valid CPF, then saved, and only the success path is asserted. I'll put a failing attempt ahead of it on the same screen. I type 31021990, which the input mask accepts but the calendar does not, plus the same CPF, and tap floating_button. Then I wait until the shown dialog text contains "Data de nascimento inválida". Polling through runCatching makes sense because the dialog probably isn't up yet on the first check, and I don't want an exception there to fail the test early.

The test should pin down two things. The message must reach the user, and server.find("users", 2) must still have a null born_date, so a half-accepted save can't slip by. Afterwards I dismiss the dialog and clear the born-date field so the existing valid-date steps run unchanged. Whether the app or server needs fixing for this to pass still needs a look.